The biometric login plugin gates its behaviour on raw API level numbers: 28 as the minimum, 29 for the older BiometricManager check, and 30 for strong-biometric authenticators and key parameters. These bare integers are hard to read and easy to mistype, and they are inconsistent with how version checks should read across the Android plugins. The version gates should read as named Android releases, with no change to which devices get which behaviour.

Right now `available()` returns false below 28. At 30 and above it asks `BiometricManager` for `BIOMETRIC_STRONG`, and at exactly 29 it uses the no-argument `canAuthenticate()`. The key-generation path calls `setUserAuthenticationParameters` only at 30 and up, and the prompt builder sets allowed authenticators only at 30 and up. Each of these compares `Build.VERSION.SDK_INT` against a literal. The logic is correct, but a reader has to remember that 28 is P, 29 is Q and 30 is R. Lint also tends to track `Build.VERSION_CODES` names more clearly than bare numbers. So I'm swapping each literal for its exact constant: `P` for 28, `Q` for 29, `R` for 30. Every operator stays as it is (`<`, `>=`, `==`), so each gate keeps the same boundary. I am not restructuring the branches or folding 29 into the 30 path, because the two `canAuthenticate` overloads exist for different API levels.

The Bluetooth permission check in the printer plugin has the same problem with 31, which is S, so I'm applying the same treatment there. While in that code I'm also replacing the hard-coded 32 in the receipt line wrapping with `SavedReceipt.COLUMNS`. That constant has to become package-visible instead of private. Since nothing changes at runtime, there is no new behaviour to test. The existing checks should still pass, and on API 28, 29 and 30 the same branch should run as before.